The handlers and XML readers are full of pointless temporary variables (like `rezultat`, `request1`, `operaResponse`) that just get assigned and returned on the next line. This clutters the code and makes it harder to read. Tidy these spots so values are returned directly, without changing behaviour.

In PostRequestHandler.handleRequest, the code converts the request's XML into a PostRequest held in `request1`. It builds a PostRequestResponse into `response` and returns it. Neither local adds meaning. The same assign-then-return pattern shows up in AbstractOperaHandler.handle, in its convertFromXml overloads and convertRequestFromXml, and in OperaLogReader's two converters. I'm inlining each into a direct return. Once the local goes away, the PostRequest import in the handler is unused, so that goes too. I'm not extracting a shared converter, because that would reach beyond a readability cleanup.

Behaviour has to stay identical. The comment on handleRequest promises fallbacks for an empty room or hotel. If either attribute is absent, the PostRequestResponse constructor throws and handle returns null. Inlining keeps the same call order and exception path, so that still holds. A test should pin both cases: an empty-attribute request gets fallbacks, and a missing-attribute request makes handle return null.